The plugin-settings test, which checks that Tools > Plugins > Plugin settings lists every switchable plugin with its switch row, lives inside the AI test class. It needs its own fresh MainActivity launch so it can run reliably and apart from the AI jobs.

Right now pluginSettingsShowEachPluginsSwitch is just another method of AiTest. It marks onboarding complete through the class's `container` property and then launches the screen with Screen.launch(). The comment I'm adding states the constraint: MainActivity starts once per class. While the job shares AiTest it doesn't get a fresh activity of its own. So I'm closing AiTest after the preceding test and moving this job into a new Robolectric class, PluginSettingsTest.

The new class doesn't have AiTest's `container` property. I'll reach the component directly through RuntimeEnvironment.getApplication() cast to FyloApplication and call settingsRepository.setOnboardingComplete(true). I could have copied the container helper into the new class, but one inline lookup is lighter. Something else changes alongside this: node collection across windows moves into a shared Screen.nodes() helper, and the shown/press helpers now call it. The test itself should still pin down that each switchable plugin appears with its switch row.